The review course page cannot schedule its own delayed steps. They are ReviewCourseAction values that return a result, and the existing delay helper expects a callback that returns nothing, so the step sequencing breaks. The page should be able to hand these steps straight to a delay.

The class imports the shared runDelayed extension from com.cylazo.ext, and that helper probably takes a plain no-result callback. A ReviewCourseAction yields a value, so handing one over either fails to type-check or needs wrapping at every call site. The ext package also offers nextAction, which takes a delay and a trailing lambda. I will add a small member runDelayed on ReviewCourseActivity that takes a delay and a ReviewCourseAction and forwards to nextAction with a lambda that invokes the action and drops its result. Because it is a member with the same name, existing call sites that pass a ReviewCourseAction pick it up unchanged, and I avoid wrapping each step by hand.

There are two things to check. First, the class already has an Int property named nextAction, so I need to confirm that the call resolves to the imported function and not the property. Second, I need to see whether calls with a plain lambda now bind to the member overload or still reach the extension. A test should show that a scheduled action runs once, after the given delay, and that its return value is ignored.